When a user signs in with email, the loading indicator does not reliably stay up after the sign-in request answers. The app still has to fetch the user's tickets and profile before the login screen closes, so for that stretch the screen can look idle and invite extra taps. The loading should stay shown without a gap, from the moment sign-in is sent until the tickets and profile have loaded and the screen closes. This needs a test that pins that behaviour down.

Today, each step of the sign-in flow opens its own progress dialog and dismisses it in its response callback. In the Facebook path in IntroLoginActivity, the login callback dismisses its dialog only after it has started the next step, and the register callback dismisses only after calling loginFacebook(). The next step opens its own loading dialog first, so the late dismissal probably closes the wrong one or leaves nothing visibly loading while the ticket and profile requests run. I think the email path has the same ordering. The fix is to dismiss the old dialog before the next step opens its new one, so that the newest dialog is the one left showing. The ticket request also goes through the activity-bound post into reqTickets, and requestCount is reset when the tickets are counted, so the follow-up steps stay tied to the screen.

The hard part is the test. A plain waitFor on the end state would run straight past the moment that matters, because by then the login has finished and every dialog is gone. Instead, I take the main ShadowLooper and run one task at a time. When the looper is idle I sleep briefly, with a 15-second limit, and I stop as soon as MainApp.getUserToken() is non-empty. That is the point right after the sign-in's answer has been handled.

At that point the test asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing. It then waits for login.isFinishing, so the flow still completes normally. The Facebook reorder is covered by the same reasoning but probably deserves its own check later.